When sending a friend request from the user screen, the local friend record is looked up by Hx ID twice in a row. The first result is already held in a variable. The second query repeats the same database read for nothing. The flow should do the lookup once and keep its current behaviour.

In UserActivity, both the general-user branch and the hot-user branch call FriendListDaoOpe.queryForHxId and store the result in friendListBean. The code then calls queryForHxId again with the same context and Hx ID, only to test for null. If that test passes, it writes back the bean from the first call through updateData. Otherwise it builds a new FriendListBean. So every add-friend action pays for two identical reads. It also means the null check and the value it guards come from different queries. I'll make the condition test friendListBean itself, which removes the extra read and ties the check to the object that is actually written.

The same duplicated pattern sits in AddFriendActivity, MyFansActivity and MoreUserActivity, so those get the same one-line fix. Behaviour stays the same. An existing record is still written back unchanged. A missing one still takes the insert path, which, per the comments, sets isFriend to 20. A test should confirm that updateData receives the queried bean when a record exists. It should also confirm that the insert path runs when queryForHxId returns null, and that the lookup happens once per action.